The Controller's accessors are named for things they do not return. getPlayer() hands back the Settings, getCache() hands back the PlayManager, getNavigator() hands back the search client, and hasImei() does not mean what its name says. Every caller reads wrong and is easy to misuse. The accessors should be named for what they actually return, and all callers and tests should follow, with behaviour unchanged.

Today PlayingScreen.update() takes its PlayManager from getCache(). The first-run block calls hasImei() before it shows the new help, and reads getKeyTone() from getPlayer(). The marquee logic reads getSound() from getPlayer() too. Each of these only works because the reader already knows the name is misleading. The real fix belongs in Controller. Its fields become settings, playManager, searchClient, hostManager, playlistIndex, storageManager, pageLoader and adManager. The statics become storageAvailable and storagePath, and checkEnvironment becomes checkStorage. I also drop the unused startup timing and free-memory string. The getters follow the new field names: getSettings, getPlayManager, getSearchClient. hasImei becomes isImeiGenerated, which says what the flag records.

I rename rather than add aliases. Keeping the old names alive would leave the confusion in place. Once the getters go, every old name fails to compile, so the compiler finds each caller: DownloadQueue, Widget2, BufferPool, PlayerTest and probably more. The existing PlayerTest cases should pass unchanged apart from the accessor names. That is how I confirm behaviour is identical: play mode 3 after the menu, and clock-mode stop and next.